In the order receive second screen, leaving the merchant order reference empty silently stops the order flow. Nothing happens and no error is shown. The reference should be optional, so an order can proceed without it. Separately, an empty server response after order creation should show the user a network error message instead of nothing.

The submit handler checks each field in an else-if chain. The merchant order reference branch fires only when etMerOrderRef is empty. It then assigns strMerOrderRef and does nothing more. So with an empty reference the final else never runs, and the product fields are never copied for createNewOrder. When the reference is filled in, that branch is skipped and strMerOrderRef is never assigned. Both cases are wrong. I'll drop the branch and assign strMerOrderRef inside the final else next to the other copied fields. That makes the reference optional and always captured, even as an empty string. I won't add a setError for it, because the field appears to be meant as optional.

In the order creation response handler, new JSONObject(response.body()) runs on whatever body comes back. A null body probably just throws, gets printed, and the user sees nothing after the progress dialog closes. I'll check for a null body first, show "network error" through AppUtils.showToast, and return. Tests should cover three cases: an empty reference proceeds to confirmation, a filled reference reaches createNewOrder, and a null body shows the toast.